Compose screens pull their string and color resource helpers, and their primary button, from several different ad-hoc packages. The same helper is imported under different names from file to file. Screens should use the standard Compose resource functions and the design-system primary button, so the UI stays consistent and there is one source for each.

This screen imports colorResource from app.compose.resources, stringResource from app.storage, and PrimaryButton from classifieds.yalla.shared.compose.widgets. Other screens import the same concepts from different places, such as localization.stringResource, resources.colorResource, buttons.PrimaryButton and app.buttons.PrimaryButton. So equivalent functionality has drifted across packages. I'll point this file at androidx.compose.ui.res for colorResource and stringResource, and at classifieds.yalla.design_system.design.compose.button for PrimaryButton. Only the imports change here, so the call sites stay as they are.

The risk is in signatures. The standard stringResource and colorResource take resource ids and need to accept whatever StringIds (aliased from app.resources4.StringResources) and ColorIds actually are. The design-system PrimaryButton's parameters also need checking against the old widget's. Other files that alias stringResource as localizedString or localizedStringResource get the same treatment. A compile of every touched screen, plus a visual check of the button, should confirm nothing shifted.